When the alarm widget's configuration screen is opened for a car that the app no longer has among its devices, for example after the car was removed while the widget row still names it, the screen has no regression test for how it fails. The wanted outcome: the progress dialog goes away and the user sees the "error has occurred" toast. A test should pin this down.

Only a test file changes, so I am adding a regression test for behaviour the activity probably already has. AlarmWidgetFeatureActivity is started with "deviceId" and "deviceName" extras. When the id does not match any car the app holds, the screen should close its "ProgressDialogFragment" and show the alarm_widget_error_has_occurred toast, not stay stuck with the spinner. Whether the activity really does this, and that it uses that fragment tag, I still need to check against its code. If it does not, the fix has to go into the activity, since no other file changes here.

The test signs in a fresh account with registerAndSignIn, so that account has no car with id 424242. That id is arbitrary. It builds the activity through Robolectric with setup(). The load is asynchronous, so the test uses app.awaitMain until ShadowToast's latest text equals the error string, and only then asserts that findFragmentByTag("ProgressDialogFragment") returns null. Waiting on the toast and not on the dialog avoids a race: if I checked the dialog first, it might not have been shown yet and the test could pass for the wrong reason. The imports this needs are assertNull and ShadowToast.